The diagnosis screen's engine readings lose precision. RPM and mass air flow come out as whole numbers, and throttle position reads 50% for a raw value of 128 when the standard OBD-II scale gives about 50.2%. Readings should keep their fractional part and follow the standard scaling, so drivers see accurate values.

The current test expectations show how the Diagnosis methods behave today. computeRPM(26, 160) gives exactly 1704, computeThrotle(128) gives exactly 50, and computeMassFlow(1, 250) gives exactly 5. The standard formulas are (256A+B)/4 for RPM, A·100/255 for throttle, and (256A+B)/100 for mass air flow. Against those, the code is probably doing integer division, and for throttle it probably divides by 256 instead of 255. The old RPM input hid the problem because 6816 divides evenly by 4. I fix the arithmetic so it is done in floating point with the standard divisors, rather than rounding the results afterwards.

The test has to catch truncation. So I change the RPM input to B = 161, which must give 1704.25 exactly. Throttle should be 50.196 within 0.001, and mass flow 5.06 within 0.0001, to allow for float rounding. Temperature (90 gives 50) and speed (60 gives 60) are already right, so their expectations stay exact and unchanged.